Customer-service handling in KeFuDialog and related classes compares item types and actions against bare numbers such as 0, 1 and 2. Their meanings (online, phone, QQ) are easy to misread or drift apart between classes. The codes should be named in one shared place and used consistently.

Today KeFuDialog walks the customer service list and sorts each entry by its raw type. Type 2 becomes the QQ text, type 1 the phone text, and anything else the online text. When the online layout is clicked, it sends a hard-coded 0 as the action argument. The same numbers recur in CustomerServiceAdapter (type checks and action cases 1 to 3), in the QQ jump in Utils (which sends 2), and in the type == 0 check in OnlineServiceDialogFragment. Nothing ties them together beyond comments, so a change in one place can silently break the others.

I'll put named constants on CustomerServiceItemData, since that is the model the values come from, and use them everywhere. Keeping the same numeric values means nothing changes at runtime. The fallback else branch stays as it is, so unknown types still count as online. The files that need a new import get one. A test should check that each constant equals the number it replaces, and that KeFuDialog still sorts items and sends code 0 for online.